In l0_2 and its subclass m0_2, the controller-info hook has the opaque name m, while its log and exception text refer to setCurrentControllerInfo. Callers and readers cannot tell what the method is for. It should carry its real name, and its behavior should not change.

Today l0_2 has a public method m(RemoteUserInfo). It logs under the "[R8]" tag and throws a RuntimeException saying setCurrentControllerInfo is missing in MediaSessionImplApi21. The class doc says m0_2 overrides it and b() with its own messages. m0_2 does this with an @Override of m whose text names MediaSessionImplApi28. The name m tells nothing and does not match the message. Since l0_2 implements a MediaSessionCompat interface, the name may also need to match an interface method; that still needs a look.

I rename the method in both classes together. If only one is renamed, m0_2's @Override stops compiling or no longer overrides, and an m0_2 instance loses its own message. The bodies and message strings stay the same. The rename needs a search for any callers of m, and b() is outside this change. A test should check that calling setCurrentControllerInfo on an m0_2 instance throws with the Api28 text and on a plain l0_2 instance with the Api21 text.